When I check in with several photos attached, the check-in and its files are stored, but every uploaded file seems to carry the same picture rather than the photo it belongs to. The photo-attachment check-in test does not notice, because the simulated camera gives the same image every time and the test only counts files. I want each photo on the attachment screen uploaded exactly once with its own image, a photo deleted before "Next" left out, and the check-in's Documents naming exactly the uploaded files. The test should fail if pictures get mixed up, duplicated or dropped.

The presenter's upload loop sets countUploadFile to the number of files and then, for each image, scales it and writes it to one shared resize.png. It builds the request body with asRequestBody on that file. That body reads the file when the request is sent, not when it is built. By then the loop has probably moved on and rewritten resize.png with a later image. So the uploads can all carry the last image's bytes. The comment there already says every image reuses the same resize.png. There is a second problem: listDocument is documented as never cleared. It only grows, so a second upload call would put the earlier documents into the new check-in as well.

For the fix, I build the request body from bos.toByteArray(), the bytes just compressed for this image. The file the next image overwrites no longer matters. The write to resize.png stays as it is. I could give each image its own file name instead, but that leaves extra files behind, and the bytes are already in memory. I also start listDocument afresh at the top of each call and correct its doc comment to match.

The test cannot catch any of this while PhotoCameraShadow returns the same bitmap for every shot. I change the shadow so each photo gets a band of its own colour across the top, counted by a static counter. Identical uploads then become visible. I make the copy mutable with ARGB_8888 so setPixels works. The counter is static, so colours differ across the whole test run, not only within one test. That is fine, because the test compares against what it actually took.

In the test, I generalise twoPhotosTaken into photosTaken(tk, count). aPhotoOfMyCheckInDownloadsFromItsDetailAsUploaded keeps calling it with 2. The main test takes four photos and deletes the fourth through its icDelete button. It uses TimesheetTest.laidOut so the RecyclerView has its children laid out first. That checks a removed item is not uploaded. Then it decodes each listed FileModel's file into a Bitmap, which gives the three images that are expected.

After "Next", I wait for one check-in and for the overview to show today's date, so the uploads have finished. Then I expect exactly three TimesheetFile records. I Base64-decode each record's Content and remove the matching bitmap from the taken list with sameAs. removeIf must return true every time. Because each match is removed, a duplicated picture fails even when the count is right. A mixed-up picture fails because nothing matches it. I compare images by pixels rather than by raw bytes, since the upload is a rescaled PNG, not the camera file. The decoded size may differ from the listed file if the presenter scales it. I need to check that sameAs still matches, or that the scaling keeps 240 by 320.

Last, the Documents array of the check-in has to list the same FileIDs as the stored files. The old test compared them index by index. But listDocument fills in as uploads succeed, and the responses probably arrive in any order. So I compare the two ID lists after sorting each, which pins down the set without depending on timing.